The main activity base class marks its event handler with a custom `event.EventSubscribe` annotation, so EventBus probably never registers `onReceiveEvent` when the activity registers. The handler should be picked up and receive events on the main thread, as intended.

Right now `CommonBaseMainActivity` registers and unregisters itself through `EventBusManager`, and it marks `onReceiveEvent(EventMessage)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot's EventBus. So the bus underneath is probably greenrobot's, which only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. With the custom annotation the method is likely invisible to it, and registration may even fail if no other subscriber methods exist. The plan is to swap in the standard `@Subscribe` and keep the thread mode and the method body as they are. I'd rather not teach `EventBusManager` or an index to recognize the custom annotation. That adds machinery for no gain.

Other classes probably use `EventSubscribe` too, so they need the same swap. After that I need to check whether the custom annotation has any users left. If a subscriber index is generated, it needs a look too. A test should register the activity, post an `EventMessage`, and check that `onReceiveEvent` runs on the main thread. The handler only acts on type 3 messages, and only once a subclass has set `dragView`.